The fragment base for DayResolutionFragment, like its sibling fragment bases, bounds its binding type parameter with an unclear name, `s_2`, from androidx.databinding. That name does not say what it is. It should use the real data-binding base type name so the hierarchy reads clearly and matches the other fragment bases being updated.

Hilt_DayResolutionFragment takes two type parameters. T is bounded by `s_2`, imported from androidx.databinding. E is bounded by BaseViewModel. Both pass straight through to BaseFragment<T, E>. The same `s_2` bound appears in the sibling bases for BriteNiaFragment, SavingsFormulasSettingsFragment and SettingsFragment. At the same time the generated binding classes are switching to the standard ViewDataBinding member names, such as invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the bound here should name ViewDataBinding too. That keeps T consistent with whatever BaseFragment declares.

I change only the import and the bound. I leave the unclear `cb.c_2` and `cb.e_2` references alone, because renaming them is a separate concern. BaseFragment's own bound on T still needs a look. If it still says `s_2`, this class won't compile against it, so the two have to agree. A compile of the module pins it down, and so does a check that a concrete DayResolutionFragment with its generated binding still satisfies the bound.